The component factory in FragmentFactoryRegistry reaches into the transport, messaging and remote-config registrars through static helpers that take the container, rather than through the registrars' regular component listing. Each registrar should be asked for its components in the normal way, so those helpers stop being a required entry point.

Right now `b(container)` switches on `variant`. For cases 0 and 1 and the default, it calls static `a(container)` methods on TransportRegistrar, FirebaseMessagingRegistrar and RemoteConfigRegistrar. Case 2 builds a `wa.b_2` from the `wa.d_2` versions in the container plus `wa.c_2.b`. Those static `a` calls tie this dispatcher to a side entry point on each registrar, one that is separate from their `getComponents()` contract. I want to make a fresh registrar instance and return its `getComponents()` result instead.

The container argument then goes unused in those three branches. I need to check that the old `a(container)` methods did not rely on it for anything the registrars' `getComponents()` does not cover. If they are removed elsewhere, other callers may need updating too. Case 2 stays as it is. A test should check that variants 0, 1 and the default each return the same component list as calling `getComponents()` directly on that registrar.